Files the app hands out through its FileProvider, for shares, players and installers, do not line up with how the provider is declared. The provider is registered as "<package>.provider" with the roots in res/xml/provider_paths.xml (files, cache, external). The code still assumes "<package>.fileprovider" and a single catch-all root. Generated URIs and the mapping from an incoming content URI back to a local file should match the real declaration, so that sharing and opening files work again.

Today getAuthority returns the package name plus ".fileprovider". The reverse lookup expects the first path segment to be the constant ROOT_NAME, "root". It then rebuilds an absolute path by putting a leading slash on the remaining segments. That only works with a root-path entry whose path is empty, so every file appears under content://authority/root/absolute/path. The provider is now declared as "<package>.provider", and provider_paths.xml has three named roots. Under that setup the authority is wrong, and a URI such as .../cache/foo.jpg is rejected. I'll change getAuthority to ".provider" and drop ROOT_NAME. I'll add a small rootDir helper that maps each root name to its directory: "files" to getFilesDir, "cache" to getCacheDir, and "external" to Environment.getExternalStorageDirectory. The lookup then resolves the remaining segments against that directory with new File(root, …). Adding a root-path entry back to the XML would be less work, but it would expose the whole filesystem and go against the declared layout.

For edge cases, a URI with fewer than two segments still returns null, and so does an unknown root name. The names in rootDir have to match provider_paths.xml exactly, and each has to point to the same directory the XML entry does. I still need to check the rest of the project for hard-coded ".fileprovider" strings. Tests should cover three things: getAuthority returns ".provider"; a file in the cache or files directory goes out to a URI and comes back to the same path; and an unknown root or a single-segment URI gives null.